The pager adapter and several other classes take a custom FragmentManagerBridge type, even though the activities and fragments that build them hand out the support library's FragmentManager. Callers should be able to pass the manager they already have, with no wrapper type in between.

Right now TabFragmentAdapter keeps a FragmentManagerBridge in a final field and takes one in its constructor. That field is what it uses to open the lazily created transaction shared across one pager update, and that transaction is committed in finishUpdate. BaseActivity.showDialog and BaseToolbarFragment.popFragment also type locals as FragmentManagerBridge, yet they fill them from getSupportFragmentManager() and getFragmentManager(). So the bridge type gets in the way and does not match what the framework gives out. I'll type the field and constructor as android.support.v4.app.FragmentManager and leave the lazy-transaction logic and createFragment alone.

Wrapping the support manager in an adapter would also work, but it would keep the indirection this is meant to remove. Switching the type ripples out: SocialFeedCard, SocialFeedCardFactory, NavigationDrawerController, VideoFeedAdapter and VideoArticleViewHolder all need the same swap. Where the bridge had its own method names, I have to use the real API, for example getBackStackCount becomes getBackStackEntryCount in popAllFragments. Other bridge-only calls probably exist and still need a look. A test should check that the adapter still adds and removes fragments through one transaction per update when given a real support FragmentManager.